Opening the create-intent screen with an existing intent whose early date is more than a few months ahead (for example, six months out) runs past the end of the listed month options and can crash. That date should be handled gracefully by preselecting the current month instead.

Right now periodIndex is worked out as the early month plus one, minus nowMonth. When that is negative, 12 is added so that a month in the next year still counts. The comment assumes the early month is always one of the four listed months, but nothing enforces that. An early_at more months out than monthOptions covers gives an index at or past monthOptions.length. That index then goes into years[] and months[], which probably have the same length, so it probably throws an out-of-bounds error.

The simplest fix is to clamp after the wrap. Any index at or beyond monthOptions.length falls back to 0, the current month, and I'll update the comment to say so. I'll clamp rather than reject the intent, because the screen can still be edited. A test should check that early_at in the current month gives index 0, that February seen from November gives 3, and that a month past the last option gives 0 with no exception.